IxveVanView detects gestures through an unclearly named type, e_2. To hook up double-tap it reaches two fields deep, and it does the same to feed touch events in. The code is hard to read and easy to break. The view should use the standard AndroidX gesture detector directly, and tap, double-tap and other gesture handling should behave exactly as before.

Right now IxveVanView keeps a gestureDetector of type e_2. The constructor builds it with the context and the view. Then it calls setOnDoubleTapListener(this) through gestureDetector.a.a, and onTouchEvent forwards MotionEvents through that same gestureDetector.a.a chain. If the detector consumes the event it returns true; otherwise it falls back to super.onTouchEvent. The double field hop exposes internals, and the meaning of a and a is unclear. It is tied to how that wrapper is laid out inside. I want the field typed as androidx.core.view.GestureDetectorCompat. I'll construct it the same way and call setOnDoubleTapListener and onTouchEvent on it directly. The import changes to match.

I'm choosing GestureDetectorCompat over renaming or wrapping e_2 because it is the public AndroidX class. It offers both calls directly, so nothing needs to reach into inner fields. The fallback to super.onTouchEvent stays as it is, and so do the listener callbacks the view implements. Nearby files are getting the same cleanup, for example RecyclerView's g becoming addItemDecoration. Other users of e_2 probably need a look. A test should check two things: a double tap still reaches the view's double-tap callback, and events the detector leaves unconsumed still go to SceneView's onTouchEvent.